The param_value handling in MavLinkMsgHandler routes messages using the bare numbers 192, 3 and 9 for component and system IDs. These should use the project's named ID definitions so the routing is readable and matches the other protocol handling, with no change in behaviour.

In the msg_param_value case, the handler first checks msg.compid == 192 and hands the message to drone.airRelayAck.setSignalWifiList. Otherwise it looks at the upper nibble of sysid, (msg.sysid >> 4 & 0xf). A value of 3 goes to setAirSoftVersion and a value of 9 goes to setAirSoftVersionBattery. The only explanation of these numbers is the comment above the block. If an ID ever changes, it has to be found by searching for literals. I want each comparison to refer to a named enum value instead. For the Wi-Fi list component I'll use AirConstant.COMPID_PLANE_E.AIRCRAFT_WIFI_SIGNAL_LIST_REQUEST. For the flight-control and battery nibbles I'll use FirmwareParameter.HBS_FIRWARE_TYPE.MAV_SYSID_PLANE_FLY_CONTROL and MAV_SYSID_PLANE_BATTERY. I'd rather use these existing enums than add new local constants, which would only duplicate them.

Behaviour must stay exactly the same. That only holds if those getValue() calls return 192, 3 and 9, so I still need to check them. I also need to check that getValue() returns an int-compatible type, so the == comparison against compid and the nibble still works the way it does now. The branch order stays as it is: the compid check runs before the sysid checks. A test should feed param_value messages with compid 192 and with sysid upper nibbles 3 and 9, and assert that each one reaches the same setter as before.